When a sound is deleted from the booster's sound list, the confirmation dialog names the wrong sound as the one that takes its place. Removing the first sound names the removed sound itself, and removing any other sound names the second row instead of the first. The dialog should name the sound that will actually replace the deleted one, so users know what they end up with.

In SoundsListFragment, the delete dialog builds its message from getItemTitle(preAction), the sound_remove_replacement string, and getItemTitle(index). The comment says the replacement is the first row, or the second when the first is removed. The code does the opposite. When index is 0 it picks row 0, which is the sound being deleted. For any other index it picks row 1, which is the second row rather than the first. The fix is to swap the two arms so that index 0 gives 1 and everything else gives 0. I keep the message format as it is, because only the choice of row is wrong.

In ManageSoundsTest the deleted row is 0 (Race#07). The test should check that the dialog text ends with "Sport#12", then the replacement string, then "Race#07", before it confirms the delete. That pins down the index-0 case.